Lambda classes across the codebase spell the "nothing to return" value three different ways: ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE. In MultiActionLambda almost every arm of invoke returns ka8.a, and one arm also stores it in a ScopeState under ScopeKeys.MARKER. That unclear name hides what the value is and makes it hard to check that callers see the same unit object. Every such site, MultiActionLambda included, should return and store the standard kotlin.Unit.INSTANCE. Cases 1 and 23, which return other values, and every other behaviour must stay as they are.

MultiActionLambda.invoke switches on the instance's arity and runs one of thirty bodies. Each body casts its argument, does its work or nothing, and returns ka8.a. The exceptions are case 1, which returns the result of TextUtils2.isFocusTarget, and case 23, which builds a string from a map entry. Case 22 also uses ka8.a as a value, putting it into the ScopeState under ScopeKeys.MARKER. The class Javadoc and the case 1 comment both name ka8.a as the usual return value.

The problem is naming, not logic. ka8.a is an unclear name for what is almost certainly the Kotlin unit singleton. The project also spells that value as UnitValue.INSTANCE and UnitResult.INSTANCE in other lambdas, such as AccessibilityLambda, StateLambda, DigitInputHandler and ViewStateLambda. Because of that, nobody can tell by reading whether these objects are really the same. I am moving every site to kotlin.Unit.INSTANCE, so MultiActionLambda has to follow the same rule as its neighbours. I need to import kotlin.Unit, change every return of ka8.a to Unit.INSTANCE, and update the Javadoc and the case 1 comment so they don't name a value that is no longer used.

Several sibling classes, such as ItemCardContent, FlowRowContent and NavComposable, declare a local "Unit unit" at the top of invoke and return it. I could do the same here, but this method already returns the value inline in each arm, and a local would add a line without making anything clearer. I am keeping the current shape and only replacing the expression. I am also not adding any new alias or wrapper. The point is to stop using aliases and name the real singleton directly.

The risky spot is case 22. Other code probably reads the MARKER entry and may compare it by identity with whatever unit object it expects. If ka8.a were a separate object rather than Unit.INSTANCE, changing only the writer would quietly break that check. I need to find the readers of ScopeKeys.MARKER and confirm they now compare against Unit.INSTANCE too. The same applies to callers of this lambda that might check "result == ka8.a". Cases 1 and 23 must keep their current return values. The casts in each arm, including the ones that only cast and return, still throw ClassCastException on a wrong type, and that stays the same.

Beyond this file, the remaining uses of ka8.a, UnitValue and UnitResult elsewhere in the project need the same replacement. Once nothing references them, those holders can probably be deleted. I will search for each name before removing anything, and I will check that ItemCardContent, CardBody and the others in this group all compile against kotlin.Unit.

For tests, I want one that calls invoke for each arity with an argument of the right type and checks, by identity, that the result is kotlin.Unit.INSTANCE for every case except 1 and 23. Case 1 should still return the isFocusTarget result, and case 23 should still return the formatted "  name = value" string. For case 22, the test should check that the ScopeState holds Unit.INSTANCE under ScopeKeys.MARKER afterwards. A cheap extra test is passing a wrong type to one of the cast-only arms to confirm it still throws ClassCastException.